The buy response handler calls the cryptically named j() and b() on its fragment. The fragments are moving onto the standard platform Fragment class, which has no such methods. The handler needs the standard equivalents so the project builds and the success and failure toasts and closing behavior stay the same.

Today the listener shows a long toast with buy_sucess when the JSON is non-null and its "success" flag is true. Otherwise it shows buy_fail, and a JSONException also leads to buy_fail. Afterwards, whatever the result, it finishes the host activity if that host is a BuyScreenActivity. The fragment reaches its activity through j() and its strings through b(), names whose meaning is unclear. The fragments are being rebased onto android.app.Fragment, as VirtualsFragment now is, so those methods go away. The matching platform calls are getActivity() and getString().

I could add small j/b wrappers to each fragment so callers keep compiling. But that keeps the unclear names alive across every listener. Calling the platform API directly is clearer. The sibling listeners (BuyErrorListener, BulkBuyResponseListener, BuyFailErrorListener, the balance and password listeners) and ProductsActionModeCallback, which also moves from a() to getListView(), need the same treatment in the same pass, or the build breaks.

The logic and messages stay exactly as they are. A test should pin down five things: the success toast, the buy_fail toast for a false flag, for null JSON and for a missing key, and that finish() is called only when the host is a BuyScreenActivity.